The string helpers in this file no longer match the UI text type the rest of the app uses. They still use the old StringValue names and variants, and they are a loose set of top-level functions with odd names such as payload, textWith and fallbackToEmptyText. Screens expect one grouped entry point, reachable as StringValues or StringResources, with stringResource for composables and a set of builders that create resource text or plain text. The helpers should be brought in line with that so call sites resolve. The current resolution behaviour and null handling must stay the same.

Right now the file offers two composable textValueOf overloads for raw resource ids. Both read LocalLocaleSettings, using lookup when there are no args and format otherwise, and fall back to the bundled resource. A third textValueOf takes a StringValue and hands off to stringValue(context, value). That function works without a composition by going through GlobalLocaleSettings, and it handles ResourceText, Text and FromTextSet. The builders are payload, orText, String?.textWith, which maps null to StringValue.fallback, and String?.fallbackToEmptyText. The UI text model the screens work with uses UiText, with Res carrying value and args, Str, Combined carrying children, plus empty, somethingWentWrong and resource. Screens also reach these helpers through a single object rather than top-level functions. I want to check across the project that nothing still depends on the StringValue names.

I'll group everything under an object called StringValues and add a typealias StringResources, because screens refer to it by both names. The alternative is to keep top-level functions and rename them one by one. That doesn't fit call sites that qualify by an object name, and a typealias costs nothing. Conversion from UiText to String becomes two extensions. UiText.stringValueOf is the composable one, reading LocalContext. Context.stringValue keeps the existing global-settings path so it still works outside composition. Recursion for Combined becomes stringValue(it) on the same Context receiver.

The object carries several builders that differ only in name: resourceValue, resourceValueWithArgs, resource, of, textOf, fromResource and fromResId for resources, and fromString, ofText, fromRaw and plain for raw text. It is a wide surface. The reason for keeping all of them is that different screens probably use different names, and each one has to resolve. Each should delegate to resourceValue or construct UiText.Res or UiText.Str directly. empty and somethingWentWrong are exposed as getters that forward to UiText.

The edge cases are in how args get resolved. resourceValue(resId) with no varargs binds to the non-vararg overload and sets args to null. resource(resId) with nothing after it spreads an empty array into the vararg overload and produces an empty list. Both must take the lookup path, and args.isNullOrEmpty() covers both, so I keep that check as it is. orText has to keep its rule that only null falls back to the resource, while an empty string is used as given. fromNullableText, the replacement for textWith, maps null to somethingWentWrong. textOrEmpty maps null to empty. The doc comments keep that contrast stated. Combined joins its children with an empty separator, the same as FromTextSet did.

The stringResource bodies move into the object unchanged. They still use lookup for the no-arg case and format with args.toList() otherwise, and they fall back to getString. I still need to confirm that no file calls textValueOf, payload, textWith or fallbackToEmptyText, because those names go away. I also need to confirm that UiText defines resource, empty and somethingWentWrong with the types this object returns.

Tests should cover several cases. Context.stringValue on a Res with null args and with empty args should return the locale lookup when present and the bundled string when not. With args, it should use format and then fall back to the formatted resource. A Combined of a Str and a Res should concatenate with no separator. orText should return the resource for null and a Str for "". fromNullableText(null) should equal somethingWentWrong and textOrEmpty(null) should equal empty. A call through StringResources should reach the same object.